The drag listener still calls the old logging and toast helpers: FileLogger.log, ToastUtils.showToast and ToastUtils.showTextToast. The shared utilities now expose tagged debug logging and explicit short-toast calls. The listener should move to those so it keeps compiling and behaves like the rest of the drag code, which is moving to the same API. What the user sees must not change. The same messages appear for the same scan status codes. Nothing is shown for a finishing or destroyed activity, and an empty or missing item count is still reported as a failed send.

Today onDragScanFinished logs through FileLogger.log with the "DefaultDragListener" tag. It returns early, without any toast, if the activity is destroyed or finishing. It then branches on the status code: 1 shows the DRM "unable to send" string, 2 or 3 show the send-file error, and 4 shows a formatted "beyond count" message with 100 filled in. Any other code falls through to the item count check, where a null count is treated as zero and anything at or below zero shows the send-file error. The logic is fine. What is outdated is the helpers it calls. The drag utilities, the shadow builder and the snippet view are all switching to FileLogger.debugWithTag and the level-specific warn/error variants, so this listener should follow.

For the toasts I map the resource-id calls to ToastUtils.showShortRes and the preformatted-string call to ToastUtils.showShort. The text still comes from activity.getApplicationContext().getString with the same format argument, so the string is built exactly as before. I am choosing the short variants on the assumption that the old helpers showed short toasts. That still needs a look at the old ToastUtils implementation, so I don't silently change the display duration. I am leaving the branch structure, the early returns and the ordering alone. That keeps the destroyed-activity check ahead of every toast.

A test should pin down which message each status code produces. It should check that codes 1–4 produce no drag, that a null or zero item count produces the send-file error, and that a finishing activity produces no toast at all. Any remaining callers of the old helper names elsewhere still need to be found and migrated.